Our activities reach the network helper through several differently named calls (execute, sendRequest, requestObject, requestString), and they dismiss the hint overlay through a call that no longer fits the hint view's API. The hospital login screen should use the helper's single request entry point and the hint view's current way of dismissing itself, matching the other screens.

Right now the hospital login activity sends its organ query through RequestHelper.execute with an ObjectSuccessCallback. When the organ list is not empty, it calls mHintView.showContent() before it walks the list and drops the entries whose organizeCode is "ehother". The helper is probably being folded into one overloaded request method that picks behaviour from the callback type, and the hint view dismisses itself with hide(). The other screens are moving the same way: DoctorListActivity, SelectAppointSourceByDateActivity, ConsultationCenterSearchDoctorActivity and SearchDocForCenterClinic all switch to RequestHelper.request and hint-view hide(). So the fix here is simply to rename execute to request and showContent to hide.

I don't want a local wrapper, because the other screens call the helper directly. The callback body, the request fields (area and the rest), and the "ehother" filtering all stay as they are. I still need to check that request accepts an ObjectSuccessCallback and has the same threading and failure handling that execute had. A test should confirm that the overlay goes away when organs come back, and that "ehother" entries are still left out.